The "next step" check in the old-to-new accounting system conversion wrongly rejects balanced debit and credit totals when they differ only in decimal scale, such as 100.0 vs 100.00. Every exception is also reported as "debit and credit unequal", which hides real errors. The check should compare values only, and failures should be logged and reported honestly.

Right now the check reads getRelCrAmt and getRelDrAmt from acbAcoMappingVO and sets flag when crAmt.equals(drAmt) is false. BigDecimal.equals also compares scale, so sums that are equal in value but carry a different number of decimal places count as a mismatch and block the user. Comparing with compareTo and testing for a nonzero result fixes this, because it looks only at numeric value. Stripping trailing zeros before equals would also work, but it is clumsier and still depends on scale. I'll update the comment above the check to match.

A null credit sum still throws a NullPointerException that lands in the catch. At the moment the catch logs only e.getMessage(), which is null for an NPE, and tells the user "借贷不相等". That is misleading because the amounts were never compared. I'll log the whole exception so the stack trace is kept, and drop "借贷不相等" from the failure message. A test should check that 100.0 and 100.00 pass, that truly different sums set flag, and that a null credit sum returns the generic failure.